Several names in the resource loading and audio code say the wrong thing. A flag called keepReference actually turns caching off, a loader called loadSprite builds a music track, and the MusicTrack argument called numLoops really picks the MIME type. This makes the code easy to misread and misuse. The names should match what the code does, with no change in behaviour.

In ResourceLoader.load, the boolean parameter keepReference only matters in one place: when it is true, the loaded object is not put into the cache. The name suggests the opposite, so I am renaming it skipCache. The local k holds the extension index, so I am renaming it type. Case 2 calls loadSprite, but that method builds new MusicTrack(fileName, 1). It becomes loadMusic. Both it and loadSound can return the new MusicTrack directly instead of going through a pointless temporary.

The real confusion is in MusicTrack. The constructor stores its second argument as loopCount. play later passes that value to openPlayer, where it arrives as id and is used as an index into mimeTypes (0 is wav, 1 is midi, 2 is tone). An existing comment there admits this. Renaming it typeIndex throughout lets that explanatory comment shrink to a plain statement. I could instead add a separate real loop count, but nothing uses loops, so a rename is the honest fix. While I am in these files I will also clean up other unclear names, with matching call-site updates:
- readInt2 becomes readInt, so GameState has to be updated.
- match1 becomes found.
- x2/y2 become dx/dy.
- buffer becomes byteIn.

I will also drop the redundant Controllable cast, since getControl is called on the player directly. A test should confirm the behaviour is unchanged: .mid still yields mode 1 and .wav mode 0, and skipCache true still leaves the cache empty.